The web page screen no longer compiles against the current title bar binding and permission request APIs. It should keep working as before: show the page title, close when the left header button is tapped, and explain why storage permission is needed when saving.

Right now setupTitleBar hands a TitleBarInfo to the title bar with setInfo and closes the screen from a click on headerButtonLeft. The storage permission request builds PermissionData with a reason argument. Across the project, the binding-facing APIs are being aligned with what the generated bindings and shared modules actually expose. Other screens now call setViewModel and the new view IDs. Other callers of PermissionData are moving from rational/suggest to content/deniedContent. So here I switch the title bar to setViewModel, attach the click to leftImageView, and pass the denied-permission text as deniedContent.

I keep only deniedContent because the old reason argument carried the "allow save" text. That fits the denied slot, as in SaveViewModel, where main_allow_save_permission goes to deniedContent. I need to check that content is optional in PermissionData. I also need to check that the title bar layout really names its left view leftImageView. A quick check should confirm the title shows, the back tap finishes the activity, and the denial dialog shows the webview_allow_save_permission string.